Event type names such as "Main_Update_Start_Work_Yes" are typed out as raw strings wherever events are posted and wherever MainActivity matches them. One typo on either side means the event is silently ignored and the UI never updates. The names should be defined once and shared.

TimerLocationService checks whether the vehicle is inside the polygon. When it enters, it stores "IN" under the isStartWork preference and calls callback with the literal "Main_Update_Start_Work_Yes". When it leaves, it stores "OUT" and sends "Main_Update_Start_Work_No". MainActivity compares busEvent.type against the same literals. Nothing links the sender to the receiver except matching spelling, so a mismatch fails without any error.

I'll point both calls in this service at shared constants, MAIN_UPDATE_START_WORK_YES and MAIN_UPDATE_START_WORK_NO, on ApplicationConstants, and import that class. I'm doing it this way rather than with an enum because callback and BaseEvent.type already take strings, so nothing else has to change. The constant values must stay byte-for-byte equal to the old literals, because anything else still comparing raw strings would otherwise break. The same conversion has to reach MainActivity, TimerDeviceCarService and DeviceProfileService. The "isStartWork" preference keys and the "IN"/"OUT" values stay literal for now. A test should check that each constant equals its old string and that posting the yes and no events still toggles startWorkLine and routeLine.